The device screens call Surface with their own argument forms. They pass a possibly null modifier, content colour, tonal and shadow elevations, and content that is either a ContentLambda or a plain composable lambda. The Surfaces wrapper only takes a non-null modifier and a ContentLambda, so these calls cannot reach it. A Surface overload that accepts these calls is needed so the screens compile and render.

Today Surfaces.surface takes a modifier, a CornerShape, a colour, a StrokeSpec and a ContentLambda, then forwards to ScreenParts.surface with content.lambda and composer.real. The device screens use a wider signature. Their modifier may be null, meaning plain Modifier. They pass contentColor, tonalElevation and shadowElevation. Their content is sometimes a static composable lambda, such as the divider's, rather than a ContentLambda. Along with this come the other device-screen aliases: Composer, UiShapes, ModifierRoot, the ComposeUtils names and the layout constants.

I am adding an overload rather than widening the existing method, so current callers keep their typing. A null modifier maps to Modifier.Companion. The content is unwrapped when it is a ContentLambda and otherwise cast straight to Function2. Content colour and the two elevations are accepted but not forwarded, because ScreenParts.surface has no parameter for them, so they have no effect for now. The changed and defaults flags are dropped, and 0 is still passed, as in the existing method. A null border stays null. A test should check that a null modifier works, that both content forms render, and that a null border is accepted.